Tests share one process, so the event bus singleton keeps subscribers from earlier tests. The app is starting to post bus events itself: a saved block-list entry reloads the block list, and a call returning to idle reloads the call log. Tests need a fresh bus each time so stale pages from earlier tests don't receive these events.

The test helper's resetSingletons walks a fixed set of classes, ConfigManager and FlashController, and nulls each one's static "instance" field through reflection. This makes later tests build fresh singletons and drop a previous test's Application, context or camera. RxBus is not on that list. Until now that mattered less, because the tests posted value 17 themselves. Now BlackListPresenter posts 17 after a completed save, and CallShowService posts 18 when the call state becomes CALL_STATE_IDLE. The RxBus subscribers left from a torn-down fragment in an earlier test would still be reached by those posts and could act on dead views.

The simplest fix is to add RxBus.class to the array, so its "instance" is cleared the same way. This assumes RxBus keeps its singleton in a static field named "instance" and builds it lazily in getInstance(); I still need to check both. I will also update the method's doc comment to mention bus subscribers. The tests to watch are the block-list tests, which no longer post 17 themselves, and the service test, which now goes back to idle between calls.